The updater console use case test expects the base ECUC generator to refuse to create the ECUC project because the small Demo project in the test resources holds no AUTOSAR standard module definitions under /AUTOSAR/EcucDefs. That is no longer a safe assumption: the Demo project's definition file is probably going to carry standard definitions too, for other uses such as showing module configurations. The updater test should still exercise the refusal path, without depending on what the shared Demo resources contain and without modifying them.

Right now theUpdaterUseCaseLoadsTheProjectAndRunsTheUpdateWorkflow hands the shared resource /console/Demo/Demo.dpa straight to the "-u" use case. It asserts that execute throws a RuntimeException whose message starts with "Failed to update ECUC project ". Its javadoc explains why: the generator reads the project folder's ARXML files as BSWMD files, finds no module definition of the AUTOSAR standard, and refuses to create the ECUC project. That holds only as long as Config/Bswmd/Demo_bswmd.arxml has no standard package. Other tests probably need that file to carry the standard definitions next to the MICROSAR ones. Once it does, this test would stop reaching the refusal.

I don't want two copies of the Demo project in the resources, and I can't edit the shared one in place. So the test builds its own variant at run time. A JUnit @TempDir field gives a fresh directory. A helper, withoutStandardDefinitions, walks /console/Demo with Files.walk and recreates it there. Files.walk visits a directory before its contents, so creating directories as they come and copying files is enough. The helper then reads the copied Demo_bswmd.arxml and cuts out the text from the first "<AR-PACKAGE>" up to the "<AR-PACKAGE>" that opens the MICROSAR package. It returns the copied Demo.dpa path. The resources stay untouched, and JUnit cleans up the temp directory.

The string cut rests on a few assumptions I should state plainly. The standard package has to come before the MICROSAR package in the file. To find where the MICROSAR package starts, I search for "<AR-PACKAGE>" from 40 characters before the MICROSAR short name. That offset has to land after the previous package's opening tag but before the MICROSAR one, which depends on the file's layout and indentation. If the first "<AR-PACKAGE>" is missing, indexOf returns -1 and the first substring call throws; if the MICROSAR short name is missing, its indexOf returns -1, the search for "<AR-PACKAGE>" starts from the beginning, and the file is written back unchanged. The test would then fail loudly rather than pass by accident, which I accept for a fixture we control. Parsing the XML properly would be sturdier, but it seems heavy for a test helper.

The javadoc sentence also needs to say the definitions are absent "in this copy", so it stays true. The test should still pin down that execute throws, that the message starts with "Failed to update ECUC project ", and that the update parameter service stays uninitialized. I should check whether other tests use Demo.dpa on the same refusal assumption.